Theme colours are currently referenced through lower camel case aliases such as slate900, defined apart from the real palette values. Callers should use the palette names directly, so there is one name per colour and the duplicate alias layer can go away.

The settings dialog passes slate900 as the AlertDialog containerColor and imports it from the theme package. According to the palette file's own comment, those lower camel case names live in ColorAliases.kt and stand in for the real values, such as Slate900, defined as Color constants. Two names for the same colour invite drift and let call sites mix styles. So I switch this file to Slate900 directly, both the import and the containerColor argument, and leave the dialog's buttons, title and content alone.

The same rename has to happen in every caller: the dialog buttons, the status panel, the control panel and the version badge, plus any comment that names an alias. I also drop the alias file's mention from the palette comment. Whether ColorAliases.kt can be deleted still needs a project-wide search for remaining lower-case uses. The real check is a clean compile. Colours stay the same because each alias maps to the same constant.